On the SMS age-verification screen, once the code has been sent, a verification reply that lacks its result field can still be treated as a successful check. It should count as a failed reply instead: show the usual network-problem toast, open no dialog, and leave the user's age-verified flag at "N".

In A1uthSMS, the background task parses the verification reply into jobj. When a key is missing, the JSONException is caught and only printed, so jobj keeps the partly read object. gcm_result still holds whatever the call left there, probably the success code. The post-execute step then probably follows the success path. The clearest fix is to set jobj to null inside the catch. A reply without its keys is then handled like no reply at all, which should lead to the internet_nogood toast. I prefer this to resetting gcm_result, because nulling the reply covers any stale state the call leaves behind. C1ashForm2KoreaSms has the same pattern with response and resultCode, so it needs the same fix and its own test.

The test sends the code, then stubs the auth endpoint to return only a "message" and submits the code. It should pin down three things: no dialog is showing, the latest toast is internet_nogood, and user_auth_age in chat_member is still "N".